After searching the priority list and then adding, editing or syncing a priority, the list does not show the new data. It keeps showing the old filtered results until the screen is reopened. The list should reflect the database after every reload. The purpose and document-purpose lists have the same problem.

Right now loadFromDb refills fullPriorityList from the database, then clears and refills priorityList in place, and calls notifyDataSetChanged. That only works if the adapter still holds priorityList. The search handler probably swaps a separate filtered list into the adapter through updateData. Once that happens, priorityList is no longer what the adapter reads. The notify call then just redraws the stale filtered list, so a reload after any search has no visible effect.

Keeping the in-place refill is fine. The fix is to hand priorityList back to the adapter with updateData, which reassigns the adapter's list and notifies in one step. I also need to update the field comment, which currently says the list is refilled in place instead of replaced. The same change belongs in ActivityPurposeList and ActivityDocPurposeList. DocPurposeAdapter needs an updateData of its own. After a reload the full list is shown even if search text is still in the box. Whether to reapply the current query there still needs a look. A test should filter the list, trigger a reload, and check that the adapter's item count matches the database.